The contact event in EventTracker fires again every time session.user emits, so a single contact can be logged several times whenever the user object updates. Also, every tracking call adds a subscription to the shared CompositeDisposable and leaves it there after it has finished, so the set keeps growing for as long as the tracker lives. The contact event should be logged once per contact, and finished subscriptions should not be kept.

Today the contact-tracking path subscribes straight to session.user with no limit. The callback runs on every user emission, so a user refresh after a contact can log CONTACT again, and D0_CONTACT as well if the user is still within the first 24 hours. The earlier tracking method already uses take(1), so it logs only once. Both paths still add their Disposable to the shared disposables and never take it out, even after the stream has completed. Over a long session that composite keeps collecting dead entries.

I add take(1) to the contact subscription so it matches the other path. In both places I remove the subscription from the composite when it ends, using doFinally with disposables.delete. delete, unlike remove, does not dispose what it removes, and that is fine because the subscription is already done. There is one catch: if session.user emits synchronously on subscribe, doFinally runs before subscribe has returned, so the Disposable does not exist yet. I keep it in a local holder that doFinally reads, and I add it to the composite only if it is not already disposed. Without that check, a subscription that finished synchronously would be added after its cleanup had already run, and it would stay in the composite for good.

Tests should check that two user emissions give only one contact log. They should also check that the composite is empty once the stream completes, for both a synchronous source and an asynchronous one such as a subject that emits later.